In the shop search spec dialog, each spec tag shows a price followed by "/unit", and the unit part should be styled differently from the price. Today the styling that the price-text builder sets up is thrown away, and the tag view rebuilds a fixed 11sp size span by hand instead. The tag should use the builder's styling directly, so the look is defined in one place. The plain text kept for the tag list must not change.

Right now getPriceStr builds a SpannableStringBuilder: the price, then a "/" + unit SpannableString carrying span2. It then returns span.toString(), which drops every span. To get some styling back, getView in the TagAdapter wraps the plain string in a new SpannableString and sets an AbsoluteSizeSpan of sp2px(context, 11) from indexOf('/') to the end. So the unit styling is defined twice, and only the hard-coded copy ever reaches the screen. SpecsGoodsDialog has the same pattern and gets the same treatment.

I'll have getPriceStr return the SpannableStringBuilder itself. The TagAdapter is typed on String, so specsData still gets getPriceStr(...).toString(), and that plain text stays exactly as before. getView then calls tv.setText(getPriceStr(dataList.get(position))), rebuilding the styled text from the source item. That needs position to line up with specsData, which holds because specsData is filled from dataList in order. Rebuilding is cheap, and it avoids changing the adapter's generic type. The SpannableString, AbsoluteSizeSpan and ViewUtils imports may become unused here and need a check. A test should pin down that the tag list strings are unchanged and that the shown text carries the builder's span over the "/unit" range.